The login service implementation no longer matches the contract the rest of the driver app now uses, `LoginSdkService`. That contract expects `setPhone` instead of `updatePhone` and an explicit `logout()`. The class also logs through a logger entry point with an unclear name instead of the shared logging facade. It builds the login host from a hard-coded key rather than the app's common host setting. Finally, it refers to collaborator classes that are being renamed. I want the service to satisfy the new contract, log through the standard facade, and take its host from the shared configuration, so login keeps working.

Today the service implements `LoginService`. Its `init` fills a configuration object with listeners, each built with `this`: `LoginStateListener`, `LocaleListener`, `WebViewLoginListener` and `LoginLogListener`. It sets the style and a host on the singleton from `chengjiuwrfsse()`. The host comes from `UrlUtils.getUrl` with a fixed key. It then registers interceptors, among them `CompanyListInterceptor`, `LoginSuccessListener` and `NewLoginSdkServiceImpl$8`. Every log line goes through `chengjizcocqdp.chengjimqhggn()`, which is an unclear entry point, sometimes followed by an extra printer accessor. Phone updates go through `updatePhone`, which hands the string to the SDK unchanged.

The need comes from the surrounding code. The callback adapter now implements `LoginSdkService.LoginCallback` and holds a `LoginInterceptorImpl`. So this class has to implement `LoginSdkService`, and it has to register the interceptor under its new name or it won't compile. The listener that used to be `LoginStateListener` is now `LoginLocationListener`, so the configuration assignment changes with it. The contract names the phone setter `setPhone` and adds `logout()`. I'll implement `logout()` by delegating to the existing `clearSession()` instead of writing a second teardown path. One way to end a session keeps the two from drifting apart. I still need to check that `clearSession()` does everything a caller of `logout()` expects.

For logging I could wrap the old accessor chain in a local helper. But the other login classes, such as `LoginLogListener`, `PhoneUpdateListener` and `PasswordUpdateListener`, are all moving to `LoggerFacade.getInstance()`. A text-logging utility built on that facade is appearing too. I'd rather use the facade directly so the whole package reads the same way. Calls that went through the extra printer accessor become `getInfoPrinter().info(...)`. The others become `info(...)` with the same tag and message, so the log text itself stays the same.

The host is the part I'm least sure of. Replacing the keyed `UrlUtils` lookup with `CommonParams.getHost()` makes the login SDK follow the same host setting as the rest of the app. That only holds if `getHost()` returns the passport host the SDK needs, not some other service's host. I need to verify that before relying on it. I also want to make sure it gives a usable value this early, during `init`.

A few behaviours stay as they are. `onDestroy` still falls back to the application context when it is given null. `startLogin` still catches `SecurityException` and only logs it. `onCreate` still registers `PasswordUpdateListener` after logging. The flavor check in `init` is `"chengji64".contains("chengji")`, which is a constant expression, so the `CompanyListInterceptor` branch always runs and the else branch never does. I'm only changing its logging calls and leaving that condition alone in this change. Any caller still using `updatePhone` or the old interface name has to move to `setPhone` and `LoginSdkService`, and I'll search the project for those. `DriverLoginHelper` callers of `showLoginOutDialog` are becoming `onLogout`, which matches what the update listeners now call.

Tests should pin down a few things. `logout()` ends up calling `clearSession()`. `setPhone` forwards the exact string to the SDK. `init` passes the value of `CommonParams.getHost()` to the SDK singleton, and it registers `LoginInterceptorImpl` after `LoginSuccessListener`. The log calls in `startLogin`'s exception path and in `onPhoneChanged` reach `LoggerFacade` with their existing messages. A compile-level check that the class satisfies `LoginSdkService` covers the renamed methods.